The Actor stat accessors have misleading names. getFrameValue reads a stat meter's current value and not anything to do with frames. setMode writes a stat's value, and addProValue raises a stat's maximum. Callers such as Boss's touch handling read as if they dealt with animation or modes. These methods should be renamed so the names say what they do to stats, with no change in behaviour.

In Actor, the frame-named getter returns stats[propType].value and returns 0 when the meter is missing or the index is bad. setMode stores a short-cast amount into stats[type].value and ignores its mode argument. addProValue adds to stats[type].max. I am renaming them to getStatValue, setStatValue and addStatMax. Boss reads stat 3 in three places and passes it to game.onTouch, and those calls are hard to follow under the old names. The same is true of PlayerActor, GameState2 and Actor's own touch rectangle.

This is a pure rename. I am keeping the unused third parameter on setStatValue rather than dropping it, because removing it would change every call site's arguments and goes beyond a naming fix. Every caller has to move together or the build breaks. That means all three Boss touch cases, PlayerActor's death and action modes, and GameState2's level-up and trigger code. No new test is needed beyond a full compile and checking that stat 3 still reaches onTouch unchanged.